The video quality/mode settings dialog code uses numbered, meaningless class names such as ThemedDialog4, ModeFourClickListener2 and DismissClickListener8. This makes it hard to tell what each class does or which dialog a listener belongs to. The classes should get descriptive names that say their purpose, with behaviour left exactly as it is.

QualityDialogBuilder.buildDialog creates a ThemedDialog4 using R.style.Dialog and inflates vedio_set_layout into it. It wires one listener per quality and mode button, and gives the confirm button a DismissClickListener8. The comment beside that listener notes that confirm only dismisses, because each choice is saved when it is clicked. The numbered names say nothing about role. ThemedDialog4 is the video settings dialog, and DismissClickListener8 dismisses this quality dialog. ModeFourClickListener2 sits on mode3Button, and the name I'm settling on for it is MediumQualityClickListener. I'll confirm that is what it actually saves before committing to that name.

This is a rename only. The constructor arguments, the layout params and the builder's public return type keep their meaning, and only the type name changes. Every caller has to change with it. LiveViewActivity imports ThemedDialog4 and holds a settingsDialog field of that type, and ThemedDialog3 becomes VoiceModeDialog there too. MenuGridAdapter's MenuItemClickListener2 is renamed in the same pass. After the rename I'll search for any remaining references to the old names and make sure the project compiles. I'll also check by hand that each button still opens or saves the same setting as before.